When the request screen opens straight on the History tab, the history notes do not belong to the request. The same goes for adding a note and toggling subscription if they happen before the request details finish loading. The request's id is already known from the screen's arguments, so history should load and act on the right request from the start. Separately, tapping a date row in the history list should open or close that day's notes. Today it does nothing useful.

Right now submitNote, loadHistory and setSubscribed each take the request id from viewModel.requestDetailsLiveData. They cast its value to Resource<ApiResponse<RequestDetails>?> and read result.learningRequestId, falling back to 0. When the fragment is opened directly on this tab (showHistory), loadHistory probably runs before the details call returns. It then asks for history of request 0, and a note submitted early would attach to 0 as well. The comment "Falls back to 0 when request details have not loaded yet" admits the gap.

The id already arrives with the screen's arguments. The view model exposes it through selectedRequestLiveData or selectedRequestApprovalLiveData, both carrying learningRequestID, depending on whether the screen was opened from a request or an approval. I'll replace the three local lookups with one private computed property. It reads selectedRequestLiveData first, then selectedRequestApprovalLiveData, and only then 0. It must be a getter, not a stored val, so it reads the current value each time it is used.

I'm not waiting for requestDetailsLiveData before loading, because that would delay history for no reason. It would also tie the tab to another fetch. The cast helpers might become unnecessary, but I'll leave the @Suppress annotations alone for now. I should still check how the selected LiveData values are populated from the arguments before this fragment calls loadHistory.

Separately, the date-group item has isAutoExpanding = false, so tapping a date row never toggles its notes. Setting it to true gives open/close on tap. I need to check that this doesn't clash with the isSelectable rule, which allows selection only on date rows without notes.

A test should open the screen on the history tab before the details resolve. It should assert that loadRequestHistory and submitHistoryNote get the argument id, not 0, for both the request path and the approval path.